The "Ajustes" menu item on the question list currently opens the older settings detail screen. It should open the storage settings screen instead, the same one the metrics screen's settings entry is moving to, so that users reach one consistent settings screen from every place in the app.

In QuestionListActivity, onOptionsItemSelected logs the menu item's title. When the title equals "Ajustes", it starts SettingsDetailActivity through an Intent built with getBaseContext(). MetricaTabs opens the same activity from its menu_settings case. That screen is being replaced by a storage-focused settings screen, so both entry points need to point at the replacement. If one is left behind, the two places send users to different screens, or to a screen that may no longer be maintained. The fix is small: swap the import and the target class in the Intent, and keep the surrounding flow as it is.

I am not changing how the item is matched. Comparing against the "Ajustes" title string is fragile and differs from the id-based match in MetricaTabs, but rewriting it is out of scope here. I should still check that SettingsStorageActivity is declared in the manifest, and look for any other references to SettingsDetailActivity. A test should confirm that choosing "Ajustes" launches SettingsStorageActivity.